The callback adapters log their onSuccess and onError traces through the terse WLog.k call. That call is probably being retired or its level is unclear. These logs should go through the standard info-level logger, so callback delivery tracing appears consistently with the rest of the SDK's logging.

InnerMessageCallback logs two lines through WLog.k before it hands work to KIMThreadManager's diskCallbackExecutor. One is in onSuccess and records the current thread. The other is in onError and records the CommonResult. The same pattern runs through the sibling callbacks: InnerCommonCallback, the chat and box list callbacks, the page-load variants and InnerMessagePosListCallback. Some of them also log hashCode/cost timing lines inside the executor block. I want every one of these to go through WLog.info, with the same tag and message text, so the trace output stays the same apart from the logging call used. I am not changing the level per call or adding new wrappers, because a straight one-to-one swap keeps review simple.

Behaviour must not move. Dispatch on the executor, dropping results when the executor or callback is null, substituting an empty KIMMessage for a null message, and ErrorCode.create(result) all stay as they are. I still need to search the project for any remaining WLog.k callers and check that WLog.info takes the same (tag, message) arguments. A test would check that callbacks still fire once on the executor.